The sign-in ClientBuilder's buildClient is typed loosely. It accepts any Api.ApiOptions and returns a plain Api.Client, so callers must downcast the result to SignInClientImpl. A wrong options type is caught only by a runtime cast. The signature should state its real types so the compiler catches mismatches.

ClientBuilder extends Api.AbstractClientBuilder<SignInClientImpl, ApiOptions>, yet its buildClient override declares the wide types: a return of Api.Client and a parameter of Api.ApiOptions. The comment inside the method notes that it casts options to ApiOptions, and any other Api.ApiOptions subclass throws ClassCastException there. The generic parameters already name the exact types, so the override can narrow to match them. It should return SignInClientImpl and take ApiOptions directly. A covariant return is a legal override. Whether the parameter can narrow depends on how AbstractClientBuilder declares buildClient, presumably in terms of its type parameter, and I still need to check that it does. With the new signature, the internal cast becomes redundant but stays harmless, so I can leave it or drop it later.

Callers that downcast the result, such as code looking up the client by the new typed Api.ClientKey<SignInClientImpl>, can drop their casts. Any caller passing a raw Api.ApiOptions will now fail to compile and needs a look. A test should build the client with ApiOptions and confirm the returned object is a SignInClientImpl without casting.